After a trace file is opened in the CVW900 trace controller, the first spinner change the user makes does not mark the document as modified, so it can be closed without a save prompt. Any change after loading should count, while a freshly loaded file should still show as unmodified.

genHashMap rebuilds listParameters from the spinners. It sets modified only when a spinner's value differs from the value stored in the previous snapshot. With an empty map there is nothing to compare against, so the first build never marks the document modified. load() fills the spinners but takes no snapshot. The first snapshot is probably taken when the user first edits a spinner, and by then it already holds the edited value, so that edit is lost against an empty baseline.

The fix is to take the snapshot at the end of load(), so the loaded values become the baseline. If genHashMap runs again on a reload, listParameters may still hold the previous file's values and would flag changes. Anything else during loading might also have set the flag. So after the snapshot I clear the flag with dataObject.setModified(false). I also update the genHashMap Javadoc to say that load() takes the first snapshot. The CTW900 controller has the same flow and gets the same treatment. A test should check that the document is unmodified straight after load, that it becomes modified after one spinner change, and that reloading a different file leaves it unmodified.